Reading rows by column name is done through helpers with unclear or inconsistent names. In this class, every query that reads publication locks, language-map entries or compatible-app rows finds its column positions through `j6.a0_2.f0`, which says nothing about what it does. Other readers use a different helper for the same job. Anyone reading or debugging these queries has to dig to learn whether a missing column throws, returns -1 or fails silently. All name-based column lookups should go through one helper whose name says it finds a column index and fails loudly when the column is absent. Row-reading behaviour must not change.

Right now each branch of this lambda prepares a SELECT, binds its parameters with `statement.h`, and then resolves every column it needs by name with `j6.a0_2.f0(statement, "...")` before stepping through rows with `k0()`. The lock query resolves four columns, the two language-map queries resolve nine `lme*` columns each, and the two `CompatibleAppEntity` lookups resolve twelve `cae*` columns each. The comments already explain why the lookup is by name: `SELECT *` fixes no column order. So the name matters a great deal here, and `a0_2.f0` tells a reader nothing.

The real problem is readability and consistency, not a fault in the reads. One reader elsewhere uses `ColumnIndex.of` for the same purpose, while this class and the HTTP cache readers use `a0_2.f0`. Two spellings for one operation make it hard to tell whether they behave the same, and in particular whether an unmatched column throws or gives back a sentinel. I want one helper in `j6` whose name states the contract: get the column index, or throw. Every call site should point at that helper.

I could keep `a0_2.f0` and add a comment at each site, or wrap it locally in this class. Both leave the unclear name at every other caller, and a local wrapper adds a third spelling. A single helper that every reader calls directly is simpler, and the call sites stay one-liners. I keep the fully qualified `j6.` form in this Java class, as the current calls do, so no import has to change here. The files that import the old helper need their imports switched to the new one.

On behaviour, I expect the new helper to do what `a0_2.f0` does now: look the name up against the statement's result columns and fail when it is missing. That part still needs a check before I swap anything, because if `f0` returned -1 on a miss, a throwing helper would turn a silent skip into a crash. All the column names used in this class appear to be real fields of the entities being read, so probably nothing here depends on a missing-column fallback. The surrounding logic stays as it is: the binding order, the empty list for an unmatched publication, and the null `androidSourceCode` when the row is absent or the column is NULL.

Beyond this class, the same replacement has to happen in every other reader: the cache-entry and language-map readers in the HTTP client plugin callbacks, the cache-entry reader in the download query function, and the reader that uses `ColumnIndex.of`. The readers in other files probably need their imports updated as well. Once nothing calls `a0_2.f0` or `ColumnIndex.of`, those helpers can probably go, but first I need to search for any remaining callers.

A test should pin down the helper's contract directly. It should return the right index for a present column even when `SELECT *` orders the columns differently, and it should throw on an absent name. Round-trip tests for each query here should confirm the reads are unchanged: a known lock comes back, an unknown publication gives an empty list, language-map rows read all nine fields, and a compatible-app row with a NULL source code yields null.